The new sign-in screen stores the worker's names, business and permissions after login, but not the business's feature switches or the real-time open shift recommendation setting. Because of this, screens that depend on those switches see no toggles after a login through the new flow. In particular, the recommended shift offers page cannot tell whether it should be used. The account response's switches and that setting should be saved where the rest of the app already reads them.

After the worker/account call, NewLoginActivity copies fields from AccountDetailRest into mPrefsManager: names, the business, and permissions as a JSON array under "user_permissions". It then marks "isLoggedIn" as "1". The response model has no toggles and no real-time recommendation flag, so nothing about business switches reaches the preferences. Code that reads toggles, probably through LegacyUserRepository, finds nothing after this login path.

I'll add a `List<BusinessSwitch> toggles` and a `realTimeOpenShiftRecommendationEnabled` boolean to AccountDetailRest. In the activity I'll save the toggles under LegacyUserRepository.TOGGLES_KEY. I'm using that constant rather than a literal, so the writer and reader can't drift apart. For the format, the nearby permissions code uses `new JSONArray(...)`, but that doesn't fit a list of objects. The repository reads a serialized list, so I'll inject ISerializer and serialize a `BusinessSwitch[]`, which probably matches how the repository deserializes it. I still need to check the element type it expects. The flag goes in with saveBoolean under "REAL_TIME_OPEN_SHIFT_RECOMMENDATION_ENABLED", which I should also confirm matches the name the schedule code reads.

On edge cases: a null toggle list leaves the stored value alone, matching how permissions are handled. A missing boolean deserializes to false, which keeps the legacy offers page in place. Both saves happen before "isLoggedIn" and onLoggedInUserChange, so listeners see the toggles. A test should check two things. First, that a response with toggles writes a value LegacyUserRepository reads back as the same switches. Second, that the flag is stored as given, and that a null toggle list writes nothing.